Several Robolectric tests each carry their own hand-written wait loop that idles the main looper and sleeps until a condition holds. The loops use different timeouts and sleep intervals, and some of them fail differently when time runs out. I want one shared way to wait in every test, so that timing and failure behaviour are the same everywhere.

In PPAdWebActivityTest, after the download button is clicked, the test loops until `texts` contains "立即试玩". On each pass it idles the main looper and sleeps 20 ms, and it stops after 10 seconds measured with `SystemClock.uptimeMillis`. When the deadline passes it just carries on to the assertions. That means a timeout shows up later as an unrelated assertion failure, not as a clear "condition never held". Other tests repeat the same idea with 10 ms sleeps and 5 s or 500-iteration caps, and they assert differently. Some tests already import a `Poll` helper from `com.valdarix.common`.

I'll make every test use `standin.Poll.until` with a lambda. Here that replaces the do/while, and I'll drop the `SystemClock` import. `Looper` and `shadowOf` stay, since other code in this file still uses them. Probably `Poll.until` idles the looper and fails the test on timeout, but I still need to check its limits. The test should still confirm the final loaded URL and that "正在下载(100%)" was seen.